The AES and date helpers are moving into the shared utils package, and the AES helper is being renamed to a more general encryption helper. The request-signing interceptor still uses the old names and will stop compiling. It must keep signing requests exactly as it does today.

Today SignInterceptor reads the time from DateUtils.currentTimeSeconds(). It builds the sign content from did, apptype, version and that time, runs it through AesUtils.encrypt to get secretKey, and sends the values as headers. AesUtils now becomes EncryptionUtils in com.lorrilia.mmd.common.utils, and DateUtils moves to the same package. Both old imports therefore break. SystemUtils and TokenManager stay in common.util, so those imports stay as they are. I still need to check that the moved DateUtils keeps currentTimeSeconds(), because the adapter that calls it now uses formatDate instead of formatTime.

I could leave a forwarding AesUtils in the old package so callers keep working. I prefer to switch every caller, which includes PushHelper and LevelUpLvFragmentPresenter, so the project has one name for this helper. The signature line and the opening try are the only parts of encrypt I can see, so I probably want to confirm its body is unchanged. A test should fix did, version and time and check that the signed header value is the same before and after the move.